Closing a tab in the tab panel can crash it. When a tab to the left of the selected one is removed, the stored selected position goes stale. Drawing or scrolling to the selected tab can then hit a child or tab that no longer exists. Closing tabs should leave the panel drawing correctly and keep the same tab selected.

When a tab is closed, the code tags the child at tabIndex with a TabItem and then calls removeViewAt(tabIndex). It never changes selectedIndex. If the removed child sat before the selected one, every later child moves down by one. selectedIndex then points at the wrong child, or past the end when the selected tab was last. dispatchDraw draws the selected child last, by getChildAt(selectedIndex), so that it stays on top. It passes the result straight to drawChild, which can then get null. The scroll path calls tabWidget.scrollToTab(tabWidget.getSelectedTab()) without checking whether there is a selected tab at all.

My fix is to decrement selectedIndex when tabIndex is less than selectedIndex. That keeps the same tab selected, which is better than resetting the selection. As a backstop, I'll skip the final drawChild when getChildAt(selectedIndex) is null, and skip scrollToTab when getSelectedTab() is null. Closing the selected tab itself doesn't shift the index, and I still need to check how that case is handled. Tests should cover three cases: closing a tab before the selected one, closing the last remaining tab, and scrolling when nothing is selected. None of these should throw, and in the first case the same tab should stay selected.